In our test driver, pressing a D-pad arrow only hands the key event to the shown dialog or the top activity. When no view consumes the arrow, focus stays where it is. On a real device the window would move focus in that direction. So tests that step through screens or dialogs with arrow keys cannot check focus traversal. Arrow presses should move focus the way a device does.

The key-press method takes the latest dialog from ShadowDialog. If that dialog is showing, it sends it a down and an up KeyEvent. Otherwise it sends them to top(). It then runs for 300. The boolean that dispatchKeyEvent returns is ignored. On a device, ViewRootImpl takes an unhandled arrow and performs focus navigation itself. Under the shadowed environment that fallback probably never happens, so an unconsumed arrow does nothing.

I will keep the return value from the down dispatch. If it is false, I will do what the window does. First I map the key code to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT. Then I find the focused view under the right decor view, which is the dialog's window if a dialog is showing and top()'s window otherwise. I call focusSearch and, if the result is a different view, requestFocus with that direction. That is better than picking neighbours by hand, because it respects nextFocus attributes and the layout's own search. Cases that must do nothing are a non-arrow code (direction 0), no focused view, and a search that returns null or the same view. The up event still goes to the same target as before.

A test should check three things. An unhandled DPAD_DOWN moves focus to the next focusable view, both in a dialog and in an activity. A view that consumes the arrow keeps focus. Non-arrow keys leave focus unchanged.